Converting subjects into the database fails or misbehaves. The starting sequence number is read from the `jeus_subject` row before the result set is positioned on it, and each subject's credential delete may target the wrong subject. Converting subjects should read the counter reliably and clear only that subject's old credentials before reinserting them.

In addToDB I run the seqNoTable select for "jeus_subject" and immediately call getString("currentseqno") on the ResultSet. A JDBC ResultSet starts before the first row, so that read is invalid and will typically throw. I need to advance the cursor with next() before reading. I'm not adding a check on next()'s return value here. If the row is missing, the read will still fail, which is probably acceptable since the sequence row is expected to exist. Whether to handle that case explicitly is still open.

Further down, for each subject I queue credentialTable.getDeleteQuery() and propertyTable.getDeleteQuery() ahead of the inserts. The credential table isn't told which subject it is working on at that point, so its delete query probably carries a stale or unset subject id. I'll call credentialTable.setSubjectId(mainSubjectId) before building the delete. The same question for propertyTable still needs a look.

A test should convert several subjects and confirm two things: the sequence number is read correctly, and each delete is scoped to its own subject id.